The response classes in the data package each carry a hand-written debug dump that logs every field, one line at a time. These dumps add noise and must be kept in sync whenever a field changes, and they write contact details such as phone numbers into the debug log. The pay-item response and its siblings should go back to being plain data holders with only their getters.

Today RetSubscribePayItems overrides print() to call super.print(), log "list:null" or the list size, and then call print() on each PayItmeInfo. That nested print() writes every field under its own TAG through LogUtils.d. The sibling responses (RetTicket, RetTicketPrint, RetTurnList, RetPersonalInfo and the rest) follow the same pattern. So the need is not a bug in one class. It is a repeated pattern that grows with every field. I am removing the overrides, the nested print() methods, their per-class TAG fields and the LogUtils import across the set, rather than trimming fields one class at a time.

The getters and the fields that get populated stay as they are, so parsed responses should behave the same. PersonalInfo is Serializable, but its TAG was static, and serialVersionUID stays 1L, so the serialized form does not change. Several things still need a look: any caller that invokes print() on these classes or their nested types, whether RetBase.print() and its TAG remain, and CompanySearchBean.print(), which RetSearchCompany used to call. A test should pin down that each response still parses and exposes the same getter values, and that the project compiles with no remaining print() references.